The home page still sends people to the old screens. The search icon opens the old search page. The first three grid cells (scenic spots, food and hotels) open three separate list screens and three separate detail screens. These are being replaced by a single list screen for all three categories, a new scenic detail screen, and matching food and hotel detail screens. Until the home fragment points at the replacements, it keeps the old screens alive and the two entry points behave differently. The search icon and these cells should open the current screens.

Right now the home fragment's click handler for `main_search_img` starts `NewSearchActivity`. Its list of `ToActivityBean` entries wires each cell to its own pair of screens. Cell 0 uses `JScenceListActivity` with `JSecnceDetailActivity`. Cell 1 uses `JFoodListActivity` with `JFoodDetailActivity`, and cell 2 uses `JHotelListActivity` with `JHotelDetailActivity`. Each bean also carries a `params` string, with "cate" for food and "hotel" for hotels. Type and title come from the matching `mainPage` index.

The new `JScenceListActivity` handles all three categories itself. It reads a "type" extra and, for "cate" or "hotel", picks the food or hotel request and the `FoodRestActivity` or `HotelDetailActivity` detail class. Any other value, including none, falls back to the scenic request and `SceneDetailActivity`. So the fragment should point all three cells at that one list class and only vary `datilClass` and `params`. Keeping three list classes would mean three copies of the same banner-plus-list screen. The per-type switch already lives in the list screen, which is why I am not going that way. The old food and hotel list and detail classes are probably being retired, so their imports go too. Search moves to `SearchActivity`.

One edge case matters. The list only picks the right category if the launching code passes the bean's `params` value under the "type" extra. If nothing arrives under that key, food and hotel cells quietly show scenic data and open the scenic detail. The code that turns a bean into an Intent still needs a look to confirm the key name. The fragment's indices 0, 1 and 2 for `getMainPage()` stay as they are, and so does the comment tying index to icon position.

`TestActivity` builds the same bean list, so it needs the same rewiring. Its jump-to-detail loop currently tests `className != null` but then launches `datilClass`. That check should test `datilClass` instead, so a bean without a detail class is never used to start a detail screen. Any other caller of the retired classes still needs to be found, along with the manifest entries for the new activities.

A test should check four things. Tapping cells 0, 1 and 2 opens the shared list with the scenic, food and hotel requests respectively. A row from each opens the matching detail class. The search icon opens the current search screen. The project builds with no reference left to the retired food, hotel and scenic-detail classes.